The "Cadastros" menu in the main window is empty. Users cannot open the everyday registration screens from it: materials, suppliers (add and edit), CRC certificates, notices, application codes, executing units and sub-element breakdown. They also cannot open the report of assets by SYRIRIA group. Each of these screens should be reachable from that menu and open with the current organ, fiscal year and user already filled in. Users should not have to supply values the system can look up itself, such as the year's expense-plan ordinance, the warehouse or their own profile.

Right now `menuCadastros` takes the menu and returns it with nothing added, so the entry shows up in the main window with no items under it. Other menus in the frame already use `adicionar` to attach an action. They show screens in the body through `exibirCorpo`, and `exibirCorpoPadrao` goes back to the default view. I want the registration screens to follow that same pattern. Each one is built, given `exibirCorpoPadrao` as its callback, and shown in the body. The SYRIRIA report is a dialog, so it opens as a dialog centred on the frame instead of in the body.

Most constructors only need what the frame already holds: `acesso`, `orgao`, `exercicio`, `usuario`, `admin` and `rodape`. Three need data the frame does not keep. `CodigoAplicacaoCad` and `DesdobramentoSubCad` need the expense-plan ordinance. I read it as `ID_PORTARIA` from `EXERCICIO` for the current year. `MaterialCad` needs a warehouse id. `DesdobramentoSubCad` needs the user's profile name, because the "OPERADOR SIOPE" profile may only change the SIOPE code. I get that name by joining `USUARIO`, `USUARIO_SISTEMA` and `USUARIO_PERFIL`, filtering on the login and taking `FIRST 1`.

For these lookups I write one small local helper. It prepares a statement, binds its arguments with `setObject`, and returns the first column of the first row, or null when there are no rows. The code base also builds SQL with `acesso.getQuery` and `Util.quotarStr`. I'd rather bind parameters, which keeps me from escaping the login or the year by hand. This matches how `RptListaRcms` is moving to a `PreparedStatement` for its organ query. The statement and the result set are both closed by try-with-resources. A `SQLException` is rethrown as a `RuntimeException` that keeps the message, because a lambda cannot throw a checked exception. The ordinance lookup is a `Supplier`, and all the lookups run inside the menu actions. That means building the menu never hits the database, and each screen sees the data as it is when the user clicks.

There are edge cases to handle. With no warehouse registered, `MIN(ID_ESTOQUE)` returns null. I pass -1 in that case and expect `MaterialCad` to warn the user instead of failing, but I still need to check how it treats that value. The ordinance and the profile go through `componente.Util.extrairStr` and then `trim()`. I am counting on `extrairStr` to turn null into an empty string so that `trim()` cannot fail. That also needs a look. For "Fornecedores - alterar", `comum.Funcao.buscarFornecedor` returns null when the user cancels the search, and then nothing opens. Otherwise I pass the supplier id and the quoted organ as the key, which is the form `FornecedorCad` appears to expect. `UnidadeExecutoraNCad` takes the return callback in its constructor and through `setCallback`. I set both so it behaves like the others.

The menu labels are in Portuguese. Where they have accents I write them with `\u` escapes, so the source encoding cannot garble them. The report dialog `patrimonio.relatorio.DlgRptGrupoSyriria` gets the year, organ, user and footer through its setters before it is shown. I use the fully qualified class names inline. This avoids new imports in a frame that already pulls in many packages, and it keeps the whole menu readable in one place.

For tests, the report dialog should be set up the way the menu sets it up. Clicking "F7 - Visualizar" should open a report with no warning messages, over a SYRIRIA group that has active and written-off assets. Its printed text should reflect those assets. For the menu itself, a test should check that each label is present. It should also check that every registration action puts its screen in the body, and that the return callback brings back the default view. Finally, the lookups need cases for an empty warehouse table and a year without an ordinance.